The comment item no longer matches the shared feed components it is built from. The post header, image attachments, comment buttons and body text now use a different vocabulary: an author instead of a feed item, image clicks that report a position in a list, and file clicks that carry only files. The comment item still passes the old arguments and exposes its own callback names. I want its public callbacks to follow the same names and shapes as those components, so screens can wire comments the way they wire posts. Tapping a comment's author should open that user.

Right now `CommentItem` takes a `comment` and a set of callbacks named after what the old inner components called them: `onImageClick` receives the comment and the tapped attachment, `onDownloadFileClick` takes any `AttachmentUiModel`, and `onLinkClick` and `onHashtagClick` are handed to the body text. It passes these down through `CommentCard`, `CommentCardContent` and `CommentReplyItem` into `FeedItemHeader`, `CommentItemButtons`, the body text and the image attachments. Those components now use different parameter names and types. `FeedItemHeader` wants an `author`, `paddingValue`, `config`, `onAuthorClicked` and `onMoreOptionsClicked`. `CommentItemButtons` wants `model`, `onReactionSelected` and `onReactionsCountClick`. The body text takes `onUrlClick` and `onUserClick`. The attachments take `shape`, `verticalArrangement`, `onImagesClick` and `onFileClick`, with images reported as an index plus the list. So this composable has to follow them.

For the header to accept a comment as its author, `CommentUiModel` needs the author-facing interfaces. That work sits in the model: it implements `HasAvatar`, `HasTimestamp` and `HasUserAuthor`, adds `authorAvatar`, and maps `timeStampDisplay` to `formattedTimeSinceCreation`. Here I only pass `model` as `author`.

I am renaming the public parameters of `CommentItem` to the shared names rather than keeping the old ones and adapting internally. Screens then use one vocabulary for posts and comments: `model`, `onImagesClick`, `onFileClick`, `onReactionChange`, `onAuthorClick`, `onCommentClick`, `onReactableClick`, `onActionClick`, `onUrlClick` and `onUserClick`. I widen `onTranslateClick` to take a `Translatable`. A function over `Translatable` still fits where the card expects one over `CommentUiModel`, because a comment is translatable. The private composables mostly keep their internal names, and I only change their types to `(Int, List<AttachmentUiModel>)` and `AttachmentUiModel.File`. That keeps the body readable. I alias `val comment = model` so the existing body still reads naturally.

The header wiring changes in meaning, not just in name. The header used to get `onLinkClick`. Its author callback now goes to `onUserClick`, so tapping the author name opens the user by eid, which is what the task asks. The buttons' third callback is the reactions count. The card routes it through its parameter still called `onDeleteClick`, which calls `onReactableClick` with the comment. That internal name no longer describes what it does and needs a follow-up look. The reply path is unchanged in logic: the parent card calls `onAuthorClick(comment, comment)`, the reply card calls `onAuthorClick(comment, reply)`, and "view more" calls `onCommentClick(comment)`.

There are edge cases. Image clicks lose the comment argument. A caller that needs to know which comment owned the images must now capture it itself, and each caller needs checking. File clicks are narrowed to `AttachmentUiModel.File`, so any handler that relied on getting other attachment kinds needs a look. When there is no reply, only the parent card renders and `numReplies` is never read, and that stays true. The preview and the `CommentItemButtons` preview move to the new names. Every screen that calls `CommentItem` has to be updated in the same change, or it will not compile.

A test should check several things. Tapping the author in the header fires `onUserClick` with the author's eid. Tapping the second of several images fires `onImagesClick` with index 1 and the full list. Tapping the reactions count fires `onReactableClick` with the right comment. Reply on the nested card fires `onAuthorClick` with the parent and the reply. "View more" fires `onCommentClick` with the parent. Translate fires `onTranslateClick` with the comment.